When the settings script's run() method hits a checked exception while setting the root project name, the exception currently reaches the caller in its raw form. Such failures should surface as unchecked exceptions instead, so callers of run() receive a consistent failure type.

At present run() in this SettingsScript subclass fetches the call-site array, builds the string "freelec-springboot2-webservice", assigns it as the root project name through Groovy's dynamic dispatch machinery (ScriptBytecodeAdapter and the instrumented interceptors), and then returns that string. Any Throwable raised along that dispatch path goes straight up to the caller. Groovy dispatch can throw checked exceptions even though run() declares none, so callers can receive a checked exception they have no way of expecting.

I plan to put the whole body, from the first statement after fetching the call-site array through the return of t, inside a try block. The catch block takes Throwable and rethrows it via UncheckedException.throwAsUncheckedException, with the result used in a throw statement so the compiler is satisfied. I prefer this to adding a throws clause to run(), because run() overrides a method whose signature I should not widen. RuntimeExceptions and Errors should probably come out unchanged, and checked ones wrapped, but I still need to check that against the helper's behavior. A test should make the property assignment throw a checked exception and confirm that run() rethrows it in unchecked form with the original cause kept.